When a client or issuer is added to a document, the party form only lets the user type a new name and phone. There is no way to put an already-stored client or issuer on the invoice. Users should be able to pick a saved party for the role, so they avoid retyping. The document's copy should still refer back to the stored record.

PartyForm builds Name and Phone fields, keyed by role, and sends each edit through partyFieldChange. Args has no list of stored parties, so the form cannot offer one. Args already carries selectParty, and it seems meant for putting a chosen party into the document. I will add two nullable list fields to Args, clients and issuers. Both default to null so callers that don't pass them still compile. FetchPlanner's Java call builds Args with positional arguments, so it must pass the two new values after productPick. In the form I pick the list that matches the role and keep only the CartItem entries. Each one becomes a TextButton labelled with its name. Clicking it calls selectParty and then setEditing(false) to close the form. When a list is null or empty, the form looks as it does now.

A test should save a client through ClientIssuerService, open a new invoice, open the client form and click the stored name. It should then check that the document's client row holds the stored id in original_client_id, and that the name appears on screen.